The generated-style lambda in app.sheet that renders one of three composables depending on its mode still receives its composer as an opaque, unclear type and adjusts its changed-flags through an equally unclear helper. The other lambda classes in this package are moving to the Compose runtime's real composer type and its standard changed-flags helper, and this one needs to match. Without that, the three target composables cannot take the standard composer, and readers cannot tell what the flag adjustment does. Rendering behaviour and argument order for every mode should stay the same.

Right now `invoke` in MultiModeLambda casts `composerArg` to `O.q_2` and switches on `mode`. Mode 0 calls `LinkContactComposables.multiModeSheet`, mode 1 calls `ContentBuilder.dualModeSelector`, and every other mode calls `AbstractCollection2.actionPanel`. Each call passes the composer and `O.d_2.b0(this.changedFlags | 1)`, then returns `h4.B_2.a`. I can't tell from the names what `O.q_2` or `O.d_2.b0` are. The shape of the calls suggests they act as the composer and as the step that turns stored changed bits into what a restart call needs, but that is only a guess from the names. The trouble is that this class is tied to those unclear names while the sibling lambdas (DualModeLambda, TextFieldLambda, PanelLambda, ListSectionLambda) are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to replace only those two things. The composer cast becomes `Composer`, and each `O.d_2.b0(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`. The `| 1` force bit stays exactly as it is. I'm deliberately not reworking the mode design. The class comments already warn that fields are reused with different types per constructor and that `actionPanel` takes `colorB` and `colorC` before `colorA`. Cleaning that up is tempting, but it would touch every constructor and call site. Here I want a type swap with no change in behaviour, so every argument list and every per-mode cast stays as it is. That includes `v4.c_2`, `v4.a_2`, `a0.q_2` and `TeamViewModel2`, and the `((Integer) changedArg).getClass()` null checks.

The main risk is that `updateChangedFlags` might not compute the same thing as `O.d_2.b0`. If it doesn't, recomposition could skip or force work differently. I still need to confirm that `b0` matches the runtime helper. If it applies any extra masking, swapping it out would change behaviour for all three modes. The imports also have to be added. `Composer` and `RecomposeScopeImplKt` don't clash with anything in the current imports, which are only `TeamViewModel2` and `ArrayList`.

Other code has to change with this. The three callees have to accept a `Composer` as their second-to-last parameter. If `multiModeSheet`, `dualModeSelector` or `actionPanel` still declare `O.q_2`, this won't compile, so their signatures, and probably their internal uses of the composer, have to move too. The sibling lambdas are making the same move; DualModeLambda also changes its item-content type to `ComposableLambda`, so I should check whether any of the lambdas here get their content from that. Whoever constructs MultiModeLambda and calls `invoke` passes in the composer. Those callers should already hold the same runtime object, but that's worth checking.

A test should run `invoke` once for each mode with a real composition. It should check that the right composable runs and gets the expected arguments in the expected order, which matters most for `actionPanel`'s colour ordering. It should also check that the changed value passed through is `updateChangedFlags(changedFlags | 1)`. It should also run a recomposition pass to confirm that forcing still happens the same way as before for each mode.